The request-building code in the list models uses misleading names. In ArticleModel.article, the article id parameter is called `activity`, and the serialised request parameters are held in `mapToken`, though they carry no token. Similar leftovers appear in the sibling models. These names mislead anyone reading or calling the code. The parameters and locals should be named for what they hold, with no change in behaviour.

Today `article` takes a String named `activity` and assigns it to `mEcArticleListApi.request.id`, so the value is really an article id. The request is serialised through `Utils.transformJsonToMap` into a local called `mapToken`, which is then passed to `getEcArticleList`. Nothing in that map is a token; it is just the request parameters. The names were probably copied from the activity models. I'll rename the argument to `articleId` and the map to `params`. Because Java callers pass arguments by position, the signature stays the same and no call sites need to change.

I'm keeping everything else as it is. The request still asks for page 1 with `mPageNum` items. If serialisation fails, the empty map is still sent. The unsubscribe and save under `apiURI` are unchanged. The sibling models get the same treatment for consistency. In BalanceListModel, `activity` becomes `status`. In ActivityListModel, the field `mEcActivityListApii` loses its doubled letter. The misnamed `ecArticleList` observables in the activity models are renamed too. A test only needs to pin down that the given id still lands in `request.id` and that the serialised map reaches the service call.